The screen that tells users about the move to the freemium version has no automated check. When someone taps the discover button, the app should open the store listing, stop showing the migration message on later launches, and close the screen. Without a test, a regression in any of these could slip through unnoticed.

The test class already drives activities through Robolectric, for example the search results check that looks up "Gare de Lyon". Nothing exercises FreemiumMigrationActivity, though. I want one test that covers what a user sees on that screen. It sets "shouldDisplayMigrationMessage" to true in the default shared preferences so the screen starts in the asking state. It then builds the activity and clicks jump_migration_button_discover. I call installedTheme() first, as other tests probably do, because the activity likely needs a theme to inflate.

The test should pin down three results. The next started activity carries a URI with the "market" scheme. I check only the scheme, not a package id, so the test does not tie itself to a listing. The preference now reads false; I read it with a default of true so a missing key also fails. The activity reports isFinishing. I need imports for the activity. The preference classes I reference by full name. I assume the flag is written to default shared preferences under that key, and that is worth a quick look in the activity. Separately, the portal URLs in WebViewActivity move to string resources, but that does not touch this test.